The TimelineAdapter constructor takes its statistics map through a parameter named getFilteredSportStatistics, which reads like a getter call and does not match the field it fills. The parameter should carry a clear name that matches what it holds, so the constructor is easier to read and maintain.

The constructor of TimelineAdapter takes a Map from SRConstSports to lists of SRConstStatistics and copies it into the filteredSportStatistics field with putAll. The field is created inline as an empty HashMap. The parameter is called getFilteredSportStatistics, which makes it look like a method call rather than a value passed in. That is the whole problem: the name is confusing, and the behaviour is fine.

I am renaming the parameter to filteredSportStatistics so it matches the field. Because it now shadows the field, the assignment must go through this.filteredSportStatistics.putAll(filteredSportStatistics). The other constructor lines already use this. for app, sportId and showLMT, so this follows the same style. Copying into the field's own map stays as it is, and a null argument would still throw just as before. Java parameter names are not part of the call signature, so callers need no changes and no test is needed for a rename.